The class in app.ads.core that holds the SDK's shared application context is named `owner`. The name is lowercase, breaks Java class naming, and says nothing about what the class holds. Callers read `owner.appContext` with no clue what "owner" means. Give the holder a descriptive, conventionally capitalized name and update every use across the SDK.

Today every component that needs the application context reads the static `owner.appContext`. That covers the video player resolving a cached creative with getFileStreamPath, the cache and record stores, AdIdCache, ConfigStore's null guard, request building, and notification cancelling. The field and its use are fine; only the class name is wrong. I'll rename the class to `SdkContext`, since that says it is the SDK-wide context holder and matches the PascalCase of neighbours like AdProcessUtils and SdkConfig. I'll keep `appContext` as the field name because it already reads clearly, and keeping it means each caller only changes its qualifier.

Behavior must not change. Each `owner.appContext` becomes `SdkContext.appContext`, and each import of app.ads.core.owner is replaced. Classes in the same package, such as AdIdCache, refer to it without an import, so a search for the bare name is needed too. Other files that reference `owner` still need a look. Nothing new needs testing; a clean compile is the main check, plus existing tests such as ConfigStore returning null when the context is unset.